On the reservation detail screen, an appointment with no voucher images still shows the voucher images from the previously loaded appointment. The grid should show no images when the voucher string is empty, so stale images from another appointment never appear.

When data arrives, the detail screen reads getVoucher(). If the value is non-empty, it splits it with ListToStringEachUtils.stringToList into a fresh pubReserveList and shows the mTvPingzhengOne heading. If the value is empty, it only hides the heading. pubReserveList keeps whatever the last load put in it, so the grid that is fed from it shows the old images under a hidden heading. The existing comment describes exactly this behaviour.

I'll clear pubReserveList in the empty branch. I won't assign a new ArrayList there, because the adapter probably holds a reference to the existing list, and clearing keeps that reference valid. This assumes pubReserveList is always initialised before this point and is a mutable list. The new ArrayList built in the non-empty branch already is, but the field's initial value still needs a look. The comment also has to change to say the list is emptied. A test should load an appointment with a voucher, then one with an empty voucher, and check that the grid is empty.